In EquipierEditor, the method that builds the name panel lays out four components with GridBagConstraints held in variables called c11, c12, c21 and c22. Those names only encode a row/column position, so a reader has to follow each one to its panel.add call to learn which label or text field it configures. I want these variables named after the component they place (last name label, last name field, first name label, first name field). The layout and behaviour of the dialog must stay exactly the same. This is a readability cleanup only.

The panel-building method creates a JPanel with a GridBagLayout and adds four components. In row 0 there is a "lastname" JLabel and the field from _createLastnameTextField. In row 1 there is a "firstname" JLabel and the field from _createFirstnameTextField. Each component gets its own GridBagConstraints. The labels sit in column 0 with LINE_END anchor, weightx 0.0 and ipadx 5. The fields start in column 1 with LINE_START anchor, weightx 1.0, gridwidth 3 and horizontal fill. The comment above the block already explains this layout.

The variables c11, c12, c21 and c22 are named like matrix indices. c12 means "row 1, column 2" counted from one, which matches gridy 0 and gridx 1, but nothing in the name says the field spans three columns, so the name is opaque. Whoever edits this later, for example to add a row, has to decode the scheme before making the change. Naming each variable after what it constrains removes that step. I'll use lastnameLabelConstraints, lastnameFieldConstraints, firstnameLabelConstraints and firstnameFieldConstraints.

I considered two other options. One is a small helper that builds label constraints and field constraints, since each pair differs only in gridy. That would be shorter. The other is sharing one constraints object and mutating it between adds. That works with GridBagLayout because add copies the constraints, but it invites mistakes when a field is forgotten. Both options change the structure of the method, and the need here is only clarity of names. A pure rename keeps every assignment identical and is trivially reviewable, so I'm keeping the one-object-per-component style and changing names only.

The rename has to be applied to every use: each field assignment and each panel.add call, including the line between the "ipadx adds 5 pixels" comment and the add call. A missed reference would be a compile error, so the compiler catches misses. The variables are local to this method, so nothing outside it can refer to them and no other file needs to change. The new names must not clash with other locals in the method, such as panel. The section comments ("last name label" and so on) already match the new names and can stay.

There is no behavioural change for a test to catch. If a layout test exists, or gets written, it should assert that the label constraints keep gridx 0, LINE_END anchor, weightx 0.0 and ipadx 5. It should assert that the field constraints keep gridx 1, gridwidth 3, weightx 1.0 and HORIZONTAL fill. And it should check that rows 0 and 1 still hold last name and first name respectively, which confirms that no value was mixed up between variables during the rename.